CueIndex still builds its track format through the old format helpers for the builder and for MIME-type normalization. The project is moving format handling onto the Media3-based helpers, and this class should use those so formats come from one consistent path.

Right now CueIndex, when it turns a cue's format into a track format, creates a FormatBuilder and normalizes the MIME type with MimeTypes.normalize. It then copies over the id (taken from cursor.formatId when none is supplied, after checkInitialized), the selection flags, the language and the accessibility channel. The need is only to move this over to the Media3 helpers, Media3FormatBuilder and MimeTypeNormalizer.normalize. I'm not adding a local shim over the old classes, since that would keep the old package alive. The field assignments should carry over unchanged, assuming the new builder exposes the same public fields. I still need to confirm that for sampleMimeType, selectionFlags, language and accessibilityChannel.

The edge cases are in normalization. A null or unusual mimeType has to come out the same as before, so I need to check how the new normalizer handles null and aliases. Other callers of the old format package probably move in the same pass. A test should feed a few known MIME strings, including a null one, through CueIndex and assert that the resulting format has the same id, MIME type, flags, language and channel as under the old helpers.